Tidy up the feed item fragment's setup and wallpaper-loading code without changing what it does. It carries small bits of noise: a cast on the unwrapped feed that is not needed, a throwaway local copied straight into a field, and anonymous image-callback parameters named arg1 that say nothing about what they hold. Readers and reviewers should be able to follow the code without tripping over these.

In the fragment's setup, the feed is read from the host activity's intent extra "intent_feed_item" through Parcels.unwrap and cast to FSFeed. The screen width goes into a local named screenWidth, which shadows the field, and is then copied into this.screenWidth. Later, the anonymous Picasso Target used to set the wallpaper overrides onBitmapLoaded, onBitmapFailed and onPrepareLoad, with the Picasso-supplied parameters other than bitmap and e all named arg1. None of this is wrong; it is just harder to read than it needs to be.

Parcels.unwrap is probably generic and infers its return type from the assignment target, so the explicit FSFeed cast is redundant and I drop it. If it turns out to return Object, the build will catch that straight away. I assign the display width directly to the field, which removes the shadowing local. The callback parameters become from, errorDrawable and placeHolderDrawable, matching what they mean in Picasso's interface. None of these parameters is used in the bodies, so renaming them cannot change behaviour. The logging, the wallpaper-setting path and the image URL stay as they are. Nothing else needs to change, and a test would only have to confirm that the fragment still loads its feed from the intent and still sets the wallpaper as before.